The prizes and store screens no longer build: presenters, view interfaces and fragments disagree on member names. The paging settings and the prize-sending progress calls in the prizes presenter do not match what its base class and view expect. Bring them back in line so the screens compile and behave as before: sending shows a cancellable progress dialog that always closes.

PrizesPresenter overrides pageSize and prefetchDistance as Kotlin properties with getters returning 25 and 5. The paginating base presenter probably declares these as plain functions, since PuzzlesPresenter is moving to getPageSize() in the same way. So I will override them as getPageSize() and getPrefetchDistance() and keep the same values. fetchPage stays as it is.

The send flow calls viewState.showLoading() and hideLoading(), but PrizesFragment now implements the sending progress as showLoading2() and hideLoading2(). I'm not sure why those names were picked. The plain names probably clash with list-loading methods on the paginate view. I will call the new names in doOnSubscribe, in the success branch and in the error branch, so the dialog always closes. The PROCESSING and RESERVED updates, updateItem, and the noTradeUrl handling stay as they are. PrizesView still needs a look to make sure it declares the renamed methods. A test should cover two things. First, the dialog shows and is dismissed on both success and failure. Second, the paging values are still 25 and 5.